When a form with copyParams is rendered more than once, the copied request parameters pile up on its action URL. A bound destination also stops following its binding after the first render. Each render should show the destination as it is set or bound at that moment, plus the copied parameters once.

Today render reads COPY_PARAMS_ATTR, runs doCopyParams to extend the destination with the named request parameters, and then calls super.render. Judging by the comment, the extended destination is probably written back into DESTINATION_ATTR and left there. A second render then starts from the already extended URL and appends the parameters again. If the destination was a BoundValue, it is replaced by a fixed string, so later changes to what it is bound to never show up.

super.render takes its action from the attribute, so rather than rework how the URL reaches it, I save the raw DESTINATION_ATTR value (a string or a BoundValue) before anything runs. I put it back after super.render in a finally block, so an exception thrown while rendering also leaves it restored. The test should render twice and expect a single "?target=db1". It should also bind the destination, change the binding between renders, and expect the new path with the parameter once.